The home adapter no longer fits the code it depends on. Weather is now read through a property on DataStoreUtil, and notice lists arrive as read-only lists. It should compile against both and keep showing weather and notices as before.

The weather block in DefaultHomeContentAdapter calls DataStoreUtil.getWeather() and observes it on the activity's lifecycle. DataStoreUtil probably exposes weather as a Kotlin property now, so the call should read DataStoreUtil.weather. The destructuring of the text, temperature and type code stays as it is. setNewsList asks for a MutableList<HomeNewsBaseBean>, but it only reads the list to pack two notices per flipper page. The view models are moving their callbacks to List<...>, the same shift the notice and message-center callbacks make, so a MutableList parameter would force callers to copy. I widen the parameter to List rather than calling toMutableList() at each call site.

Nothing else in setNewsList changes. A test should feed in a read-only list and check the page count: 5 notices give 3 pages, and the last page sets only tv_title1. An empty list should still clear the flipper and call startFlipping. The callers of setNewsList still need a look.